In the evaluation list, rows whose time, course or content is missing sometimes show text from a different evaluation. This happens when a recycled row previously showed another item. Each row should show only its own data, with missing fields left blank.

In getView of EvaluationAdapter, the time, course and content TextViews are only written when the data is present. For time and content, that means non-null and non-empty. For course, it means grade name and subject name are both non-null. When convertView is reused through the holder, a missing value leaves the previous row's text on screen. So an evaluation with no content shows someone else's comment. The comment above these fields even describes that leftover behaviour.

I want every branch to assign something, so each field gets an else that clears it to an empty string. I pick blank rather than a placeholder like the "暂无打分" used for ratings because the fields have no agreed wording. I'll keep the course rule as plain grade-plus-subject concatenation, with no separator and only when both parts exist. I'll also update the comment to match. A test should bind a full evaluation and then one with null or empty fields to the same convertView, and check that all three views end up empty.